Album objects are confusing to work with: the field called `artist` actually holds the songs' parent folder path, while the real album artist (album artist, falling back to song artist, or "<various>") lives in a field called `key`. Code that reads an album's "artist" easily gets a folder path. I want each album field to be named for what it holds, with sorting, artwork lookup and tag editing behaving exactly as before.

Today getAlbums groups songs by album name plus parent folder path, keeps that path in `artist` and the derived artist name in `key`. The album comparator in ModelComparator sorts on `key`: equal keys fall back to CollatorHolder.compareNames on the album names, an empty key sorts after a non-empty one, a null key sorts after a non-null one, and otherwise it compares with the collator or plain compareTo after AppUtils.removeArticle. The code is correct; the problem is purely that `artist` lies about its content, and matching code in AlbumTagEditTask and ServerConnectionHandler compares against it as if it were an artist.

I'll rename rather than just add comments, since a misleading field keeps inviting mistakes. The artist name moves to `artist` and the path goes to a new `folder`. That means updating the Album model and every reader together: the comparator here, getAlbums and the song lookup in MusicLibrary, the album matching in AlbumTagEditTask (including its copy of the original) and ServerConnectionHandler, the last.fm lookup in IntPool, and TagSongFragment's artwork album; other uses still need a look. In the comparator the logic is left exactly as it is, only the field changes. A test should pin the sort order: same artist ordered by name, empty and null artists last, articles ignored, "<various>" compared like any other string.